The attachment screens show their "file incorrect" and "file too large" dialogs through a call with an unclear name, `U1`, instead of the normal way of showing a dialog fragment. The same odd naming runs through the shared base screen. We want these dialogs shown through the standard fragment API, with the same titles, messages and tag. We also want every attachment screen to be able to take server validation errors and mark them on its own fields, like other forms do.

When a chosen file fails validation, `AttachmentActivity` posts a runnable that builds an `InfoDialogFragment` with a title and a message and returns false. It does this once for the size message and once for the generic incorrect-file message, both under the tag "DIALEG_NO_ARXIU_VALIDAT". The dialog is shown with `U1(getSupportFragmentManager(), ...)`, a call whose meaning is unclear. `BaseTramitsActivity` has the same problem with `v`, `t`, `y1`, `s` and `o`, and those are being moved to `setDisplayShowHomeEnabled`, `setArguments`, `getArguments` and so on. I switch both calls here to `show(getSupportFragmentManager(), tag)`. The resources, message keys and tag stay the same, so users see the same dialogs.

The new shared helper `showValidationErrors` takes a screen that implements `AppUtils.FieldErrorMarker`. It uses that screen to mark the field named in each "campVALERR:descripció" entry. I declare the interface on the abstract `AttachmentActivity` so that all five-slot attachment screens qualify at once, instead of adding it to each subclass by hand. Because the class is abstract, `markFieldError` must come from somewhere. I still need to check whether the base class or each concrete screen supplies it, so the build does not break.

A test should pin down two things. An oversized or invalid file must show the dialog with tag "DIALEG_NO_ARXIU_VALIDAT" and the right message, and the validation call must return false. A server response with field validations should reach `markFieldError` on an attachment screen.